The music-file sync in WelcomeActivity's getAllMusicFiles is harder to read than it needs to be. It copies audioTitleArray into a local alias before using it. It names the resulting list after an "assets folder". It pulls each database entry's name through a positional destructuring of the Audio object. None of this changes behaviour, but the indirection hides what is being compared and inserted. The code should read plainly in terms of song titles and audio names, and the split between free and paid tracks and the error fallback must behave exactly as before.

Right now getAllMusicFiles assigns audioTitleArray to a local, checks that local for emptiness, and spreads it into an ArrayList called assetsSongList. In the success callback it destructures each Audio with `val (mAudioName) = it` to collect names. It then keeps the indices whose title is missing from those names. For each such index it builds an Audio with a flag of 0 or 1, depending on whether index + 1 exceeds Constants.FREE_SONG_COUNT. The description and path come from descriptionArray and audioFilePathArray at the same index. In onError it builds entries for every index the same way, with an empty description. The alias adds nothing, and the "assets" name suggests a source the list may no longer come from. The destructuring quietly depends on the name being the first component of Audio. If the constructor order ever changes, it would silently pick the wrong field.

I'm dropping the alias and using audioTitleArray directly, and renaming the list to songTitleList. I'm reading it.name instead of destructuring. I could keep destructuring and just rename the variable, but the explicit property access is clearer and doesn't break if the Audio component order changes. It does assume Audio exposes a `name` property, which I should confirm against the class. I'm keeping the ArrayList copy rather than indexing the array directly, so the rest of the body changes only in naming.

The logic doesn't change. It is the same emptiness guard, the same `index + 1 > FREE_SONG_COUNT` comparison, the same reliance on the three arrays staying aligned by index, and the same empty description on error. Nothing outside this method needs editing. A test should pin the behaviour down with a known title array and a mocked query result. It should check that only titles absent from the database are inserted. It should check that entries at or below FREE_SONG_COUNT get 1 and those above get 0. It should check that the error path inserts every title with an empty description.